Job tests leave a signed-in user behind in the shared static application state. Tests that run later in the same JVM inherit that user, so their results depend on test order. Each test class should leave the app signed out when it finishes, so every test starts clean.

VipDateWebJobTest probably sets MyApplication.currentUser, a static field, to a User while setting up the VIP web date page. Nothing resets it afterwards. Robolectric keeps statics alive across test classes in the same run, so a later test that expects no user, or a different one, can pass or fail depending on order. The class uses only a ServerRule and has no @Before sign-in of its own, so the cleanup has to live here.

I'll add an @After method that sets currentUser back to null. It runs whether the test passes or fails, which makes it a better fit than clearing at the end of the test body. Folding this into ServerRule is tempting, but HomeJobTest and SearchJobTest don't use that rule, and other classes also need to reset their own statics such as jumpMall, the publish queue and userDataConfig. So every job test class gets its own teardown. A useful check is that running this class before a test which assumes no signed-in user still passes.